Calling getChildWidth on the scroll pager before an adapter is set crashes with a NullPointerException, so callers that ask for the page width early, such as during layout or scroll handling, take the app down. It should return 0 until an adapter is set.

Today init builds a LinearLayout into a local variable that hides the container field. Only setAdapter assigns the field. getChildWidth checks whether the cached childWidth is at most 0 and then calls container.getChildAt(0).getWidth(). So any call before setAdapter dereferences a null field. The existing comment says setAdapter must run first, but nothing enforces that. I want getChildWidth to give 0 in that case, which it already gives before the first page is laid out.

The code hints at another fix: make init assign the field instead of the shadowing local. But that container has no pages until setAdapter fills it, so getChildAt(0) would still be null there. It would also change which view the field points to, which probably depends on what setAdapter does. The smaller fix is to add a null check on container to the existing condition and reword the comment to say the result is 0 until setAdapter has run. Nothing else needs changing. A test should call getChildWidth on a fresh pager and get 0 with no exception, then set an adapter, lay out the pages, and get the first page's positive width, cached after that.